SipAccount no longer fits the engine it runs in. It looks for register endpoints in an endpoint list the engine no longer keeps, and it reads the server and user names from `sipConfig`, which now holds an account rather than the dialog settings. As a result, lookup, setup and dialog matching for register endpoints break. SipAccount should work with the engine's call manager and user agent again. Callers also need a simple way to ask whether an account is registered, and whether it is connected (or still connecting) on any of its register endpoints.

Today `findRegisterEp` walks `engine.endpoints.items`, and `setToEp` builds new register endpoints from `engine.sipConfig` and `engine.endpoints` and adds them to that list. The dialog-matching code reads `sipConfig.userName` and `sipConfig.authName`. In the engine as it now stands, `sipConfig` is a SipAccount. The dialog state lives in `userAgent`, and the endpoints live with `callManager`. The SipEndpoint constructor now takes a DialogState and a CallManager. AccountManager has already moved from `endpointManager` to `callManager`. So this class is the part left pointing at the old layout.

The fix is to point SipAccount at the same objects. `findRegisterEp` iterates `callManager.endpoints` directly and returns null when the manager or its list is missing. `setToEp` bails out only when it would have to create an endpoint and there is no call manager. It constructs the endpoint with `userAgent` and `callManager` and registers it through `callManager.add`. Server fallback reads `userAgent.getServer()`, then `getParameter(8422)` as before. Dialog matching compares against `userAgent.username` and `authUsername`. I could try to keep `sipConfig` in these paths, but its type is now an account. That would be wrong in meaning, not just in name, so I am replacing every use in this class.

For the status questions, I am putting the logic on the account rather than having callers poke at endpoint fields. SipEndpoint documents `attempts` as 0 connecting, 1 connected, 2 failed, 3 unregistered. "Registered" therefore means the account's register endpoint for the given priority exists and has `attempts == 1`. A negative override keeps its existing meaning inside `findRegisterEp`: it picks 1 for fcm accounts and 0 otherwise. "Connected" checks both priorities, 0 and 1, so it answers true if either the normal or the fcm-side endpoint is up. With a pending flag, a registration still connecting (`attempts == 0`) also counts. That lets callers avoid kicking off a second registration while one is in flight.

Edge cases:
- When `callManager` is null, both lookups yield null, so both queries return false rather than throwing.
- If `setToEp` receives an existing endpoint while `callManager` is null, it still proceeds. The add only happens for a fresh endpoint, and that path already returned early, so there is no null dereference there.
- A null `userAgent` simply skips the dialog-based server and user matching.
- I should still check that `callManager.endpoints` is iterable over SipEndpoint and that `add` accepts one.
- Other classes probably still reference `engine.endpoints`, `endpointManager` or `sipConfig` in the old sense and need the same treatment.

Tests should cover:
- An account with no call manager reports neither registered nor connected.
- A register endpoint in state 4 with `attempts` 1 makes the account registered and connected.
- `attempts` 0 counts as connected only when pending is requested.
- An fcm account finds its priority-1 endpoint through the negative override.
- `setToEp` with a null endpoint creates one, adds it to the call manager's list, and falls back to the user agent's server when the called number is not a valid server.